In the line detail screen, each day's itinerary description is inserted into the page's HTML as-is, unlike the route points, lodging and meals around it. Descriptions containing characters like angle brackets or ampersands can break the layout or display wrongly. The description should display exactly as written.

The fragment builds the itinerary page by concatenating HTML strings. The route points from points[0] and points[1], the lodging, and the breakfast and lunch lines all go through htmlText before they are placed in the markup. journey.getContent() is the exception: it goes straight into the "texts" div. So when a description contains characters that are special in HTML, the browser reads them as markup instead of text, and the day block can render broken or incomplete. The simplest consistent fix is to route the content through the same htmlText helper. A separate escaping step just for this field would not be consistent with the rest of the page.

I still need to check two things about htmlText. The first is how it handles null, because content may be empty for some days. The second is whether any existing descriptions deliberately contain HTML formatting, since that formatting would now show up as literal text. Other places that build similar pages probably deserve the same review. A test should use content with <, > and & and confirm that they appear literally inside the texts div, and that the surrounding structure stays intact.